The xUtils HTTP callbacks in the approval screens use throwaway parameter names: `s`, `b`, `e`, and in some screens `arg0` and `arg1`. These names say nothing about the values. A reader cannot tell that `b` is the "is on callback" flag, or that `s` is the server's response body. We want every `CommonCallback` override in the approval activities to use descriptive parameter names, consistently across screens, so the network code is easier to read and maintain. Behaviour must not change at all.

In this activity, both `x.http().post` calls pass an anonymous `Callback.CommonCallback<String>`. `onSuccess` takes a parameter named `s` and parses it with `new JSONObject(s.toString())`. `onError(Throwable throwable, boolean b)` dismisses the dialog (`dialog` in one call, `dialogTwo` in the other) and shows the "请检查网络" toast. `onCancelled(CancelledException e)` is empty. The purchase, leave and reimbursement approval activities have the same pattern with `arg0`/`arg1` or `s`, so the naming is inconsistent across screens.

I will rename the parameters to `result`, `isOnCallback` and `cancelledException`, keeping `throwable` where it is already used. `isOnCallback` describes what the boolean argument to `onError` indicates, which `b` does not. I am only renaming parameters. I am not pulling the callbacks into a shared helper class, even though the duplication across activities suggests it. That would be a behavioural refactor with dialog and context coupling, and it is a separate task. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still match.

Within each `onSuccess`, the only use of `s` that I can see is the `JSONObject` constructor call. I should still check the full method bodies for any later reference to `s`, and check that `result` does not shadow an existing field or local. The same applies in the sibling activities changed alongside this one. A compile of the module is the real check here. No new test is needed because behaviour is identical, but existing flows should still dismiss the dialogs and show the toast on error.